The shared click dispatcher for the billing and payment screens no longer matches the classes it drives. Several fragments, option models, dialog helpers, preferences and navigation helpers have had their members and types renamed or reshaped. The dispatcher still reaches for the old names, so it does not build. That blocks every click it routes: dismissing dialogs, opening date and option pickers, validating forms, switching between map and list views, and opening payment locations. Bring the dispatcher back in line with the current APIs so the module builds again, with no change to any of these click behaviours.

The dispatcher switches on a case number, casts the click target to a specific fragment, and then reaches straight into that fragment's state. Today it uses names that the fragments no longer expose. Examples are `accountList` and `selectedPayment` on the enroll step three fragment, the `icv…` inputs on the level pay form, `dateOfBirthICV` and `DATE_FORMAT`, `mMellaVex`, and `mapType` read through `EnumUtils.ordinal`. It also calls helpers by old names: `PreferenceHelper.getValue$default`, `getNavigator().showModuleFragment`, and `ClearableFragment.h0`. It names types that have moved, such as `MakePaymentInfo`, `OptionItem`, `PayBillPreLoginFragment` and the review fragment's `Callback`. Sibling handlers like `ViewClickHandler` and `ActionClickListener` are being aligned at the same time, so this is one sweep across the click plumbing.

I want to rewrite each reference against the current API rather than add shims that bring the old names back. Shims would keep two vocabularies alive and hide which members are real. For case 5, the target is now cast to the framework `DialogFragment` and calls `dismiss()`. The old `h0()` was probably a dismiss under an unclear name, and going through the platform type removes a project-only base class from the cast. For the level pay form, the four validations keep their order: amount, start date, frequency, duration. For case 21, the second validation now comes from `zipCodeField`, where it used to come from `addressICV`. I still need to confirm this is the same input under a new name, because it decides what gets validated.

The map/list toggle needs care. The view mode is now a plain int read through `getViewMode()`, so I derive the ordinal as mode minus one. That keeps the old meaning: ordinal 0 switches to 2, ordinal 1 switches to 1, and anything else still throws `NoWhenBranchMatchedException`. I store the new mode with `setViewMode` and compute the icon branch from `viewType - 1` in the same way. I then refresh with `showView(getViewMode())`. If the mode values were 0-based, this would flip the behaviour, so the mode constants need a look.

In case 13, the option list keeps the same three fixed entries. The "Choose Existing Payment Method" header and the saved methods still appear only when `getAccountList()` is non-empty. Preselection works as before: the first item when the type is MANUAL and the list is empty or manual pay is flagged, otherwise a case-insensitive match on `selectedAccount.linkedPaymentMethod`. The preselection is wrapped in a new `ArrayList`, probably because the dialog argument now expects a mutable list; `preSelectArray` stays unset when nothing matches. In case 11, the agreement checkbox is looked up through `requireView().findViewById`. That throws if the fragment has no view, but a click implies the view exists. A missing checkbox would fail as it could before.

Other sites need matching edits. The dialog's listener field becomes `selectionListener`. The payment method launcher type becomes `PaymentMethodActivity.Launcher` while still pointing at `Companion`. The review callback comes from `getCallback()` with the `ReviewPayBillCallback` type. Navigation goes through `getFragmentCommListener().openModule`. The text-to-pay dialog passes `selectedOption`. The unused `EnumUtils` import goes away. Any other dispatcher that touches these members will need the same treatment.

Tests should pin down four things. The toggle from each mode must land on the other and set the right icon. The enroll option list must have the right entries and preselection for MANUAL, for a matching saved method and for an empty account list. Case 5 must dismiss the dialog. Case 28 must open "PAYMENT_LOCATION_LIST" with the current locations under "EXTRA_PAYMENT_LOCATION".